The history screen can only get the last week of step data through the pedometer connector, so older days in the plan history show no step count next to completed workouts. Other modules need a way to ask the pedometer module for the full daily step history through its public connector, so the history screen can show steps for any past day it lists.

Right now PedometerModuleConnectorImpl forwards each member to a single interactor or to prefsManager. For step history, the only read it offers is getLastWeekPedometerData, which returns a List<Steps> from getLastWeekPedometerDataInteractor. The plan history screen pages through completed workouts and shows a HistoryPedometerCard with a DailySteps per day, so a seven-day window cannot cover the days it lists. I need a connector method that returns all daily history as List<DailySteps>. That type comes from the fitapps step tracker domain, probably because the history card already consumes it, and converting it into Steps would drop the per-day shape. I keep the connector thin, as its doc comment requires. I inject a GetAllPedometerHistoryInteractor and forward to it from getAllPedometerHistory, with no caching. I don't widen the last-week interactor, because its callers rely on the seven-day result.

The interface needs the new suspend member. The Dagger factory for the impl also needs a fourteenth provider in the same position as the constructor parameter, which sits between getTodayStepsInteractor and prefsManager, and its comments should say fourteen instead of thirteen. Any fakes of PedometerModuleConnector have to implement the method too. A test should check that each call invokes the interactor again and returns its list unchanged, including an empty list when there is no history.